Masks on renderables currently have to be a separate MaskTexture type. We want any renderable's mask to be an ordinary image renderable instead, so a mask can be described with the same properties (bitmap, position, size, rotation, alpha) that images already use. There should no longer be a parallel mask type that callers must build and keep in sync. The compositor should draw masks through the same image path.

Today the sealed Renderable base and its video, image and dynamic-image subclasses all take `mask: MaskTexture?` and pass it up to the base constructor. That makes masks a separate concept from images, even though the compositor already uploads image bitmaps to textures and binds them. The fix I want is narrow: change the mask's type to `ImageRenderable?` in the base class and in each subclass constructor, keep the default `null` and keep the same parameter position, so existing named-argument call sites only need a new value type. Keeping mask as a Renderable subtype is better than adding another wrapper, because the existing texture-generation path for images can serve masks too.

Other code has to follow. The compositor's `renderWithMask` call and `MaskedTextureProgram` take the mask, so their signatures probably need to accept an ImageRenderable. Every place that builds a MaskTexture needs a look. The compositor also switches to the `edgeSmoothEnabled` and `selfRemovalAfterRendered` names and to `currentTime.timeInMicro`. A test should pin down that a masked image renders through the masked program with the mask's bitmap bound, and that a null mask still falls back to plain rendering.